The modifier helpers in UiHelpers hand back a UiModifier wrapper rather than a plain Compose Modifier. Every caller that wants a real modifier therefore has to wrap or unwrap values by hand with UiModifier.of and UiModifier.real. This clutters call sites such as the PlaylistScreen calls, and it keeps the composable helpers working in two parallel modifier types. I want these helpers, and the related ones in ModifierUtils, NodeUtils and Arrangements, to take and return androidx.compose.ui.Modifier directly. Results should then chain straight into Compose APIs and into the screens without any conversion.

Right now materializeModifier, materialize, clickable, clickableWithSource and clickableDefault in UiHelpers all declare UiModifier as their return type. They already take an androidx.compose.ui.Modifier as input. clickableWithSource and clickableDefault call AppUi.clickable or UiFacades.clickable and then wrap the result in UiModifier.of. The other three simply pass through to ModifierUtils. The wrapper adds nothing here; it only forces conversions at each boundary. FavoriteButton, for example, juggles a separate modifier type for its parameter and for the intermediates built from ModifierUtils.clipToSupplier and materialize.

I am changing the return types to Modifier and importing androidx.compose.ui.Modifier so the signatures read cleanly. I keep the fully qualified parameter types as they are. I drop the UiModifier.of wrapping in the two clickable variants. This only compiles if AppUi.clickable and UiFacades.clickable already return a Modifier; UiFacades.clickable is also used unwrapped in ModifierUtils, but AppUi.clickable still needs a look. The alternative is to keep UiModifier and add more adapters. That would preserve the split I want gone, so I prefer to collapse onto the real Compose type all the way through. ModifierUtils.materialize then calls ComposedModifierKt.materializeModifier on the modifier directly instead of unwrapping it first.

The mask handling has to stay exactly as it is. In clickableWithSource, bit value 4 forces enabled to true and bit value 16 replaces role with null. In clickableDefault, bit value 1 forces enabled. This matches ModifierUtils.clickable. Only the return type and the wrapping change; the argument expressions stay identical.

Callers have to follow along. ModifierUtils, NodeUtils.layered, Arrangements.border and drawCanvas move to Modifier returns and arguments. FavoriteButton switches its parameter and locals to Modifier and starts from Modifier.Companion. The PlaylistScreen call sites pass Modifier.fillMaxSize() unwrapped. Any remaining users of UiModifier probably need the same treatment, which a project-wide search should confirm. A test should check two things. First, clickableDefault and clickableWithSource with the default masks yield an enabled clickable modifier and a null role. Second, the helpers' results can be chained directly into Compose layout calls.